The login tests set up their accounts through shortcuts a real user never takes. The test for a person with both a teacher and a student role seeds both accounts straight into the backend, although in the app a student account comes from the "me" tab's role switch. The school account is made the same way as ordinary users, blurring app-made accounts with operator data. Each test also spells out its own password. The tests should reach their starting state the way the app does, keep operator-only data visibly separate, and share one password.

Today the tests in LoginTest create accounts with Session.account, passing a role, a fresh phone, the literal "secret1" and a name, and then type "secret1" again into the password field. The two-role test calls Session.account twice for the same phone, once as teacher and once as student, and keeps the student record to compare against the token's user later. The school test also goes through Session.account, with "-1" as the role. Both shortcuts put data into the backend that no app screen produced.

For the two-role case I want the student account made the way a teacher really gets one: he logs in as a teacher with Session.loggedIn, and I drive the role switch on the "me" tab using the helper that SwitchRoleTest already has. After the switch the token belongs to the new record. I read it back with Backend.STORE.userByToken and check that its userType is 3, so the test fails loudly if the switch silently reuses the teacher record. The rest of the test still needs that record: it should end up as the token's user after the second login that skips the card.

The switch leaves traces on this device, probably a saved role, and those would let the next login skip the role card, which is the very thing the test checks. So before the fresh login I treat it as another phone: close the app, restart, delete the app_local.db database and clear the type that ShapApp keeps. Only then should LoginActivity log in as teacher and land on LoginSelectCardActivity. The later part, where the device remembers the chosen role and goes straight to MainActivityLv1 without the card, stays as it is. The restart there keeps local storage on purpose.

The school is different, because no screen of the app creates a school, so there is no user path to follow. I make it with Backend.addUser directly, passing -1 as the user type, inside a synchronized block on Backend.STORE, like the existing insert of the schools record. I also reword the comment to say this is operator data. That keeps the one real backdoor explicit, rather than having it look like an ordinary account made through Session.account. Whether Session.account should still accept "-1" is a question for the Session helper. Here I simply stop relying on it.

The password literal is repeated across every test and has to match whatever Session uses when it logs in on its own, for example in Session.loggedIn. I want one shared password on Session and use it everywhere in this class. That covers the captcha test, where the right password is still refused until a correct image code comes with it, and the unknown-user check, where any password works but should be the same value. The wrong-password loops keep their own deliberately wrong values.

What the tests should pin down stays the same in substance. The account's role beats the tab picked on the login screen. A two-role person sees the role card on a device with no saved role, and not on the next login. A school keeps -1 rather than the card's teacher role. The captcha gate holds. The new assertion on the switched record's userType adds that the role switch really makes a separate student account.